The payment screen crashes on a few kinds of incomplete input instead of handling them. If a session's metadata has no payment method, building the callback URL and starting the KYC preload both fail on a hard cast. If the checkout web view cannot be created, the screen still tries to use it and crashes. Separately, the check meant to reject an EASY_PAY 2.0 session that lacks its action config or payment method can never match, so such sessions get through. The screen should reject those EASY_PAY sessions and otherwise carry on without crashing.

The session check near the top says it rejects an EASY_PAY 2.0 session that is missing pieces, but the condition cannot be true. It first requires `metaData.actionConfig` and `metaData.paymentMethod` to be non-null. It then also requires one of `productInfo`, `actionConfig` or `paymentMethod` to be null. The existing comment already admits this. So every EASY_PAY 2.0 session, complete or not, goes on to the later code. That later code casts `metaData.paymentMethod` straight to `PaymentMethod` in two places: when it fills `hashMap["pmt"]` for the callback URL, and when it reads `paymentMethodType` for the KYC preload. A missing payment method makes either cast throw.

The fix for the check is to drop the leading non-null requirements so only the "something is missing" clause remains. The condition then reads: `productInfo` is non-null, the scene is "EASY_PAY", the version is "2.0", and the action config or payment method is null. The `metaData.productInfo == null` part of that clause is now redundant given the outer non-null check, but it does no harm. I'll update the comment so it states what the check actually rejects.

Fixing the gate alone is not enough. Sessions from other scenes or versions can still arrive without a payment method, so both casts have to tolerate null. I'll make them safe casts to `PaymentMethod?` and read `type` through a safe call, with `metaData` also reached by a safe call. In the preload path a null type lands in the existing `TextUtils.isEmpty(paymentMethodType)` branch, which already handles an empty type, so no new branch is needed there. In the callback path `pmt` becomes null in the map. I still need to check how `ComponentUtils.buildCallbackUrl` treats a null value, for example whether it skips it or writes a literal "null".

The web view crash has a different cause. When creating the card view fails, the code reports "openCardView" through `ErrorReporter` and sets `webView` to null. It then clears `rootView` and calls `webView!!.parent`, which throws. I'll put everything that depends on the web view inside an `if (webView != null)` block. That covers clearing `rootView`, adding the web view as MATCH_PARENT by 1 pixel, adding the loading image when `showLoading` is empty or not "false", and wiring `bridgeBus.webView` and `CheckoutActionHandler`. I considered returning early instead, but `checkout.attach(this)` and the preload logic still run after this block, and they should keep running. A guard keeps that flow intact without the crash.

One result is that when the web view is missing, no loading image is added and `checkout.loadingView` is not set. I should check that later code copes with that. Whether that code handles an unset loading view or bridge bus web view probably deserves a quick look before I'm sure the screen degrades cleanly rather than failing further along.

Tests should cover several cases. An EASY_PAY 2.0 session missing its action config should take the rejection path, and so should one missing its payment method. A complete EASY_PAY 2.0 session should not be rejected. A non-EASY_PAY session with no payment method should build a callback URL without throwing and should log and skip the preload through the empty-type branch. A run where the card view cannot be created should report the error, skip the loading image and bridge wiring, and still reach `checkout.attach`.